The bag view model starts its rewards observer by calling launch on its scope directly, unlike the shared launching path used elsewhere in the project. It should start through that common path so coroutine startup is consistent. The observer must still run in the view model's scope and stop when the view model is cleared.

In its init block, BagViewModel cancels any existing loadJob. It then assigns loadJob from viewModelScope.launch with an ObserveRewardsCoroutine built from this and null. The comment explains that the observer runs in viewModelScope, so it stops when the view model is cleared. I want this launch to go through the project's shared CoroutineLauncher helper instead of calling the extension directly. That means importing app.utils.CoroutineLauncher and passing viewModelScope and the same ObserveRewardsCoroutine to CoroutineLauncher.launch.

Because the scope is still passed in, the comment stays accurate, but I should confirm the helper really launches in the scope it is given. It also has to return the Job, since loadJob needs a Job to cancel. The cancel-then-assign order stays unchanged. Other launch sites may need the same treatment, and that still needs a look. A test should check three things: loadJob is set after construction, the observer starts, and the job is cancelled when the view model is cleared.